When a user leaves a group chat from the group settings screen, the settings screen closes but the chat underneath it stays open, even though the user is no longer a member. Leaving should close the group chat as well. Adding staged members should keep working as it does now.

Today the presenter reacts to a successful group update by checking updateGroupPara.getType(). Type 2, leaving the group, calls getView().finish(). Type 1 calls requestAddSuccess(). So on a leave, only the settings activity closes and the user lands back in the chat for a group they have left. I could chain more finish calls from here. The cleaner route is to let the view handle it through a dedicated logoutGroupSuccess() callback. From what the new comment says, the IM group notice closes the chat after a leave. The view method probably has to close the settings screen and let that notice, or a matching event, close the chat. That method still has to be added to the view interface and implemented in the activity. I also need to check how the chat screen reacts to the notice.

The toast and the failure path stay as they are. A null message still shows string_request_filed and triggers neither callback. A test should pin down three things. After a successful type-2 update, both the settings and chat screens close. After a type-1 update, requestAddSuccess still runs. After a failed type-2 update, the chat stays open.